The cache factory's public signature uses scheduler types with unclear single-letter names, so callers can't tell what they pass or what the defaults are. It should accept standard RxJava 3 schedulers, keeping the current defaults: io for retries, computation for subscribing. That keeps it consistent with the cache it builds and with its callers.

Right now `CachedValueFactory.create` types `retryScheduler` and `subscribeOn` as `o` and defaults them to `a.b()` and `a.c()`. Those names are unclear, and I can't see what each default means from the call site. `FileCachedValue` is moving to `Scheduler`, `Maybe`, `Completable` and `BehaviorSubject`, so the factory that feeds it must pass matching types or it stops compiling. The fetchers map `a.b()` to `Schedulers.io()`, and `ViewAllItemsPresenter` maps `Schedulers.b()` to `Schedulers.io()`. So `a.b()` is probably io, and `a.c()` is probably `Schedulers.computation()`. I'll keep that mapping so the threading stays as it is.

I'll change only the types and defaults, swap the imports, and leave the `parser` default and the body alone. Aliasing the old names would keep them opaque, so I won't do that. `createDiskCache` passes only `subscribeOn`, so the retry default still applies there. Its signature and the feature-gate helpers need to take `Scheduler` too. A test should show that `create` works with just a file and a type, and that saving and reading back still round-trips with test schedulers passed in.